The URL navigator that turns in-app links into screens is awkward to work with. It exposes all of its collaborators (navigator, feature flags, repositories, schedulers, error handler) as public properties. Its link-handling helpers only work because they reach back into those properties, and its URL parsing goes through a static utility holder. This tight coupling makes routing hard to read and easy to misuse. I want the navigator's dependencies kept internal and the routing code to read naturally, with no change to where any link leads. Same-domain, off-domain, disabled-module and no-permission behaviour should all stay exactly as it is.

Today UrlNavigator declares nearly every constructor parameter as a public val. The only private one is coroutineCxt, and context is public too. The reason seems to be the routing helpers. GoToNewsDetailsFromUrl, GoToTimelineDetailsFromUrl, GoToPageFromUrl, GoToCommunityFromUrl, GoToFileOrFolderFromUrl and OpenTenantUrlCoroutine are each built with this@UrlNavigator plus an argument, then invoked. To do their work they must read the navigator's repositories, feature flags and Navigator from outside. Every URL test also goes through static calls such as UrlUtils.hasHost(url, domain), UrlUtils.getPageId(url) and UrlUtils.getPageOrWorkspaceId(url). The no-permission toast is shown with showToastFromContext(it, ...).

I want the dependencies private. That only works if the helpers stop living outside the class and stop receiving the navigator as a parameter. So each helper call becomes a plain call that takes just the URL, id or id list. The helpers are probably private suspend members of UrlNavigator, because every call site already sits inside launch. I could leave the properties public and only tidy the call syntax, but then nothing stops other classes from reaching into the navigator's repositories. Narrowing visibility is the part that actually removes the coupling. Moving the helpers inside also lets them share coroutineCxt, apiScheduler and errorHandler without threading them through.

For the parsing, I switch to String extensions imported individually from app.util: hasHost, isBlogViewUrl, getPageId, getWorkspaceId, getWikiId, getFileLibraryId and getSenderId. The long else-if chain then reads as conditions on url itself, which matters because nearly every branch starts with the same host check. The old getPageOrWorkspaceId becomes getSenderId. That name matches how the result is used, as the sender passed to navigator.openWikiArticle. The toast helper becomes a Context extension in the same way. These functions live in another file that also needs updating, and their behaviour has to match the old static versions exactly.

The edge cases are about keeping behaviour identical, not adding any. A null context must still show nothing, since the toast stays inside context?.let. Disabled modules must still go to errorHandler.handleError(ModuleNotSupportedException()) and never throw. The wiki article branch must still call navigator.openWikiArticle directly on the caller's thread rather than inside launch. Query stripping on the article id must keep working. The fallback is unchanged: same-domain URLs that match no pattern still open in the app through the tenant URL path, and any other host goes to navigator.openInCustomTab.

The order of the branches matters and must stay the same. The workspace pattern with an optional apps/timeline or blog suffix comes before the wiki and file-library patterns. Reordering during the rewrite would silently route links differently. The regexes themselves stay untouched.

Beyond the util functions, anything that constructs the old helper classes or reads navigator.featureManager, navigator.navigator and the like from outside needs a look, because those accesses will no longer compile. The old static UrlUtils entry points may still have other callers that need migrating. Tests should pin down routing for one URL of each shape: profile, blog view, timeline item, page, workspace, files, wiki article, page and workspace wiki, page and workspace file library, workspace blog view, an unmatched same-domain URL and a foreign host. Each should check the Navigator call or the error handler call, including with the relevant feature flag off. Separate unit tests should cover the extension parsers, especially getSenderId for both page and workspace wiki URLs, and hasHost against a foreign domain.